Every callback that handles HTTP errors repeats the same code: it reads the error body from the HttpException and casts a Gson parse of it to a typed ObjectResponse. The duplication makes the error path hard to keep consistent. We want one shared way to turn an HTTP error into a typed ObjectResponse for all the callbacks.

Today each error branch in DepartmentsCallback, SlotsCallback, DoctorCallback, HomeCallback, OffersCallback and AuthCallback does the same thing. It takes httpException.response().errorBody(), passes its charStream() to the callback's gson.fromJson with ObjectResponse.class, and casts the result to the local type. The cast is unchecked, because the raw class carries no type argument. Each file except AuthCallback also imports okhttp3.ResponseBody only for this. I plan to add a static generic factory, fromErrorBody(gson, httpException), on ObjectResponse. The inferred return type removes the casts at each call site, and the ResponseBody imports can go.

A base callback class would also work, but the callbacks share only the Gson instance and the model class, so a factory on ObjectResponse fits better. The behavior should not change. A null errorBody, or a body that is not valid JSON, probably still fails as it does now, and I will keep it that way. Each caller still sets the code from httpException.code() where it did before. A test should check that a JSON error body parses into the same message as before.